In the record playback screen, the small sound toggle is held in a field called `resumePauseBtn`, but it mutes and unmutes audio and has nothing to do with resuming or pausing. The field should have a name that says it is the volume control, so readers stop mistaking it for the pause control.

In XiaoHeiRecordPlayActivity, the ImageView found by `R.id.resume_pause_btn` gets `muteClickListener` and starts with the mute icon. Pause is handled elsewhere: `glMonitor` carries `RecordPlayPauseClickListener`. In RecordPlayMuteClickListener, `onClick` checks `activity.muted`. It sets the sounds or mute drawable on both `resumePauseBtn` and `volumeFullscreenView`, then calls `playSound()` or `stopSound()`. So the field's name contradicts what the view does. I'll rename the field to `volumeView`, matching `volumeFullscreenView`. Behaviour does not change.

I'm leaving the layout id `resume_pause_btn` alone. Renaming it would also mean touching the XML and possibly other references, which needs a separate look. Every use of the field has to change together: the declaration and setup in the activity, both branches in the listener, and the test `eitherSoundButtonFlipsBothIconsAndTheCamerasSound`. That test should still show that clicking `volumeView` turns sound on and sets the sounds icon on both views. It should also show that clicking `volumeFullscreenView` turns sound off and sets `volumeView` back to the mute icon.